The search history screen is out of step with the search activity and its view model, so the search flow does not work end to end. Tapping a history word or a non-link hot keyword should start a search on the search activity, tagged as coming from history or from hot words. The hot-word and banner lists should be accepted even when the server returns no data, so the screen still clears its loading state and shows what it has.

The fragment calls `performSearch(word, type)` on `SearchActivity` from two places: the history word `searchTv` click, and the hot keyword click when `bean.action` is not 2. The activity's search entry point is `doSearch`, the same name the result fragments use for their own one-argument search again in place, so `performSearch` probably no longer matches anything there. I will switch both calls to `doSearch` and keep the source types. History words pass `GoodsCategory.historySearchType()` and hot words pass `GoodsCategory.hotSearchType()`. Hot words with `action == 2` still go to `BannerNavigator.navigate` and do not search. The `activity is SearchActivity` check and the safe cast stay as they are.

`SearchHistoryViewModel` now emits `it?.data` through `setValue`, so both `loadHotLiveData` and `loadBannerLiveData` can deliver null. Their observers are typed `Observer<List<...>>`, so I am widening them to nullable lists. I could filter out null in the view model with `orEmpty()` instead, but that hides "no data" from the fragment. Matching the types the view model really emits seems cleaner.

With the observers widened, a few places need a look. `bannerData` and `setSBanner` must accept null. The hot observer body must not dereference the list without a check. `hideLoading()` still needs to run first, so a null emission does not leave the spinner up.

Tests should cover these cases:
- a history tap calls `doSearch` with the history type;
- a hot tap calls `doSearch` with the hot type, unless `action` is 2, which navigates;
- a null emission on either live data neither crashes nor duplicates the hot views, and it hides loading.